There is no way for a reader to bookmark a page. The reader screen has no bookmark button, and nothing calls the bookmark toggle, so the feature exists but users can't reach it. Pulling the page down from near its top should toggle the bookmark. The first pull should add the bookmark, show the bookmark marker and list the bookmark for the book. A second pull on that page should remove it, say "书签已取消" and hide the marker. The pull must not turn the page, and pages that refuse bookmarks should still say so.

Right now `toggleBookmark` in `ReaderPageActivity` is only reached by calling it directly. The progress tests do exactly that, and they carry a comment admitting that no view in the tree calls it. The toggle adds or deletes the mark through `BookmarkHandle`. On add it shows the bookmark view and cancels the menu dialog inline. On delete it toasts "书签已取消". For pages that cannot hold a bookmark it toasts "当前页面不支持添加书签". None of this is wired to a gesture, so users cannot bookmark anything.

I want the page switcher to recognise a downward pull and post `ReaderPageSwither.MESSAGE_PULL_BOOKMARK` to the activity's handler, which then calls `toggleBookmark`. I could give the page view a direct callback, but the activity already dispatches everything through its handler switch, so I'll follow that. For the same reason I'll make the toggle post 1137 (added) and 1138 (removed) rather than touching views inline. Their handlers, `handleBookmarkAdded` and `handleBookmarkRemoved`, will show or hide the bookmark view, close the menu, and toast. Removal must now hide the view, which the old code probably never did explicitly. The gesture detection in the switcher still needs a careful look. A pull from near the top must not be taken as a tap or a page turn, and the pay page must still refuse it.

For the tests I'll add a `pullDown` helper to the test support. It sends down, move and up events from 20px below the top of `mBookpage` to a third of its height, then idles the main looper so the posted messages run. The bookmark test should pin down four things: the page text is unchanged after the pull, the view is visible with one mark matching the page, a second pull gives the cancel toast, and the view is GONE with zero marks. The online pay-page test switches to the gesture too, and should still see the refusal toast and no mark.